The offline-page repository names its constructor dependency `tabDao`, even though it holds an `OfflinePageDao` and has nothing to do with tabs. The history and bookmark repositories have the same misleading name. Anyone reading these classes has to check the type to see which DAO is being called. I want each repository's DAO field named after the DAO it actually wraps, so the code reads correctly. Behaviour should stay exactly the same.

`OfflinePageRepository` is a plain pass-through. Each member forwards to the DAO passed into the constructor: `getAllOfflinePages` as a property, `getOfflinePage`, the suspend `getAllOfflinePages()` that calls `getAllOfflinePagesOnce`, add, delete by url, both `deleteAllOfflinePages` overloads, and `updateOfflinePage`. The only problem is that the field is called `tabDao`, probably because these repositories were copied from a tab repository. `HistoryRepository` and `BookmarkRepository` have the same stale name, so I'm fixing all three together, using `offlinePageDao`, `historyDao` and `bookmarkDao`.

This is a rename of a private constructor property, so I'm leaving every public member name and signature alone. That includes the awkward property-plus-suspend-function pair sharing the `getAllOfflinePages` name, and `getAllBookMarks` in the bookmark repository. Renaming those would reach callers, and that is a separate decision. The one thing to watch is callers that pass the DAO as a named argument, such as `OfflinePageRepository(tabDao = ...)`. Those would stop compiling, so I need to search call sites, probably view models or factories. Positional construction is unaffected. The field is private, so nothing else can refer to it. The property initializer still runs at construction against the same DAO, so when the shared object gets created does not change. No new test is needed beyond a successful build. Existing repository tests, if any, should pass untouched.